On the screen listing orders in state "7", tapping a row opens a detail dialog that often shows the size entries of the wrong order, or fails outright, once more than the first page has been loaded. If the server answers with a non-200 code, no message appears, the loading dialog stays open, and the next list reply is treated as a detail reply. Coming back to the screen also leaves stale rows on display and paging out of step. The dialog should always show the tapped order's sizes, failures should be reported and recovered from, and each start should begin cleanly at page 1.

Today a row tap stores the row index in `positions`, sets `timdinji` to 1 and sends the same "api/orderList/selectByState" request with the shared `map`. When that reply arrives, `setSuccess` takes `data.get(positions).getOsizes()` from it. But `positions` is an index into `list_yif`, the whole accumulated list, while `data` is only the one page the map asks for. That map probably points at the most recently loaded page after scrolling. So past the first page the index refers to a different order, or falls outside the page. The tapped row is already in `list_yif`, so I read its osizes from there. This is simpler and more correct than rebuilding a map for the right page and working out an offset. The request still fires and its reply is still routed by `timdinji`, which leaves the dialog flow as it is.

The second problem is that `timdinji = 0` and the wait-dialog close both sit inside the code-200 branch. A non-200 reply leaves the flag at 1, so the next list response gets sent to the dialog, and `mDialog` stays up. I move both after the branch so they run on every reply, and I add an else that toasts `getBaog.getMsg()`. `setError` also needs to reset `timdinji`. It already closes the dialog, but without the reset a failed detail request would send the next list reply to the dialog too.

In the start path, `list_yif.clear()` runs without telling `baogYifAdapter`, so the RecyclerView can hold stale rows until the next notify, or get out of step with its now-empty list. I call `notifyDataSetChanged()` right after clearing. The map already asks for page "1", but the `page` field used for paging is probably left at whatever it reached. I reset it to 1 so the next load-more asks for page 2 and not a later one. The comments about "code 200" and "repeated request's data" need updating to match.

Edge cases: `positions` must still be valid in `list_yif` when the reply lands. A restart that clears the list while the detail request is in flight could break that, and it needs a look. A test should load two pages, tap a row on the second, and check the dialog shows that row's osizes. It should also send a non-200 reply and check for a toast, a closed wait dialog and the next reply reaching the main list. Finally it should check that after a restart the list is emptied on screen and the next page requested is 2.